The group channel list query hands results back untyped. Its event stream carries plain values that subscribers must cast blindly, and order search gives its callback a mutable list of Any. Callers should instead receive typed query events and a read-only list of typed group channel objects. Then consumers stop guessing at runtime types, and the compiler catches mismatches when the channel contract changes.

Today FwGroupChannelQueryImpl declares event as a bare FwSingleEventRelay and publishes RefreshResult and NextResult through setValue. searchOrder's callback takes a MutableList<Any>. The interface is being reworked: event becomes FwObservable<FwGroupChannelQueryEvent>, and searchOrder's callback becomes (List<FwGroupChannel>) -> Unit, backed by a new FwGroupChannel contract. So the implementation has to follow. I'll parameterise the relay as FwSingleEventRelay<FwGroupChannelQueryEvent> and change the callback type. I'll publish with event.value assignment, which probably goes through the relay's typed value property. The first page from refreshQuery stays a RefreshResult and later pages stay NextResult, so observers can still tell a reset from an append. The searchOrder body must now build FwGroupChannel instances, presumably by wrapping SDK channels, rather than returning raw objects. The interface also renames refreshQuery's parameters to filters, onlyUnread and userId. Named-argument callers elsewhere probably need a look.

A Robolectric test should pin down paging. With limit 2 over five channels, the pages come out sized 2, 2 and 1, and they hold five distinct channel URLs. After hasNext turns false, one more next() should give an empty page, and hasNext should stay false.